The easy-course screen's view fields carry names that do not say what the views show. bottomView holds the word's meaning, titleView and subtitleView are a picture and a mark, letterOne to letterFour are progress pips, and optionOneView to optionThreeView are the answer picture, mark and listen icon. Other misleading names include extraView, fromText, fromFullAnswer, currentSet, setKey and soundOn. Anyone reading the animation code has to guess which view is being faded and hidden. The fields should be renamed to describe their content, with no change in behaviour, so the code can be followed and maintained safely.

The listener class hides a view of VCEasyCourse when a fade animation ends. It picks the view with a switch on an integer kind. The comment above the field lists the numbering, and callers in EasyCourseTask and QuizRestartClickListener pass those numbers to setEasyCourseListener. Today the switch and the comment use the old field names: bottomView, titleView, subtitleView, letterOne to letterFour, optionOneView to optionThreeView, fromText and fromFullAnswer. The activity is getting meaningful names for these fields, and this class reads them directly, so it has to follow. Otherwise it stops compiling.

The rename is purely a renaming. Every kind keeps its number, so 0 becomes meaningView, 1 pictureView, 2 markView, 6 to 9 pipOne to pipFour, 12 to 14 answerPicture, answerMark and answerListen, and 17 and 18 pickedPicture and fullPicture. Kinds 3 to 5, 10, 11, 15 and 16 keep their fields, and the default branch still hides toFullAnswer. I considered replacing the int kind with an enum or passing the View itself, which the numbered switch invites. That would touch every call site and change the class's contract in the same step as a rename. The comment on the constructor warns that reordering cases changes which view every caller hides, so I keep the numbers stable and only rewrite names and the numbering comment.

The edge case to watch is that the mapping must stay one-to-one. If kind 13 accidentally pointed at answerPicture, the mark would never be hidden after the fade, and nothing would fail at compile time. The default branch also catches any unknown kind as toFullAnswer, so a typo in a caller's number would quietly hide the wrong view. Along with this class, the field declarations in VCEasyCourse change. So do the calls in EasyCourseTask for kinds 12 to 14 and, in QuizRestartClickListener, the calls for kinds 17 and 18 and the comment for kinds 16 to 19, whose comment says they follow the same order as here. The renames of extraView, currentSet, setKey and soundOn in the activity and task do not touch this file. Any remaining references to the old names elsewhere in the project still need a search.

A test should build a listener for each kind from 0 to 19 and fire onAnimationEnd. It should check that exactly the expected field becomes GONE while the others keep their visibility. That pins the number-to-view mapping, so a future rename or reorder cannot silently swap two views.